Several screens parse server responses with Gson through a JSON reader, and the compiler cannot reliably work out the model type each call returns. This can break the build or leave results without their model type. Each parse should plainly yield its expected model, such as OnboardSkillResult or OTPResponse, so the fields after it are checked.

In onSuccessResponse, the URL_ONBOARD_SUGGESTED_SKILLS branch and the APPLICANT_UPDATE branch call fromJson with NativeUtils.getJsonReader(responseData) and a ::class.java argument. The result goes into a val with no declared type. If getJsonReader hands back a JsonReader, the matching Gson overload probably takes a plain Type and returns a generic T. Passing OTPResponse::class.java as a Type does not fix T, and nothing else in the call does. So Kotlin may not infer it at all, or may not tie it to the model.

I will give the type argument explicitly at each call, as fromJson<OnboardSkillResult> and fromJson<OTPResponse>. Declaring the type on the val would also work, but the explicit argument keeps each call self-contained and matches the other activities and wizard fragments that get the same fix. Runtime behaviour stays the same, including the success check with equals(Constants.RESPONSE.SUCCESS, true). A compile of the project is the main check. A test could pin down that a sample success payload parses into OTPResponse and leads to RESULT_OK.